In the product Q&A list screen, the spacing or dividers between items get heavier every time the fragment starts again, because setup runs on each start. The list should look the same no matter how often the screen is re-entered or resumed.

Right now setupViews in ProductQnAListFragment runs on each start. Every time, it calls addItemDecoration with a fresh ProductQnAListDecoration on the same mQnAList RecyclerView. RecyclerView keeps every decoration it is given, so the offsets and drawing pile up and the gaps keep growing. Setting the adapter and layout manager again is harmless because those replace the old ones, but decorations add to each other.

The smallest fix is to add the decoration only when getItemDecorationCount() returns zero. I could remove and re-add it, or keep the decoration in a field, but checking the count is simpler. It only works if nothing else puts a decoration on this list. That is probably true, but I should confirm it. If another decoration gets added later, this check has to become a type check instead. I also need to update the comment above the call so it describes the new behaviour. A test should start the fragment more than once and check that the list still has exactly one decoration.